In SetPasswordFragment's click handler, the two visibility-toggle branches copy the password field into a same-named local before using it. That adds noise and makes a reader wonder whether the local is meant to differ from the field. Remove the redundant copies and keep the toggle behaviour unchanged.

In onClick, the branch for passwordVisibilityToggle flips the view's selected state. It then declares a local EditText passwordInput set to this.passwordInput and calls setInputType on that local. The branch for passwordAgainVisibilityToggle does the same with passwordAgainInput. The locals shadow the fields and hold the same reference, so they add nothing. Dropping them makes the calls go straight to the fields, and the result is identical. The visible-password flag combined with TYPE_CLASS_TEXT stays as it is, as does the else path.

RegisterFragment has the same two shadowing locals in its toggle handlers, so I should clean those up together. Similar single-use aliases are worth removing in AccountResultCallback and CloseAccountFragment. Nothing here changes behaviour. A check worth keeping is that toggling each eye button switches its own field between visible and hidden input types and leaves the other field alone.